The hand-written marshallers, including ReferralMenuShelfMarshaller2, declare `marshal` against the concrete `RealResponseWriter` from Apollo's runtime internals. They should implement `ResponseFieldMarshaller` through the public writer interface, so they compile against that contract and don't rely on the runtime's internal response package.

Right now ReferralMenuShelfMarshaller2 overrides `marshal` with a `RealResponseWriter` parameter imported from `com.apollographql.apollo.internal.response`. The interface it claims to implement, `ResponseFieldMarshaller`, is written against `ResponseWriter` from `api.internal`. An override has to match that signature, so tying it to the concrete runtime class is the fault. The body only calls `writeString` with the typename field at index 0 and leaves the rest to the fragment writing into the same writer. Those calls probably live on the interface, so switching the parameter type should not affect them. I still need to confirm that nothing further down relies on members that exist only on the concrete class.

I could downcast inside the body instead, but that keeps the internal dependency. I'm applying the same fix to every marshaller in both packages. LegPointsMarshaller needs extra care: it overrides a method oddly named `a` and calls `writer.n`, which is unclear. It has to become `marshal` with imports that make `n` resolve on `ResponseWriter`. A compile check across these files, plus a test that the referral shelf writes its typename at index 0, should lock this in.